The EventBus handlers and posters in the shopping and "my" modules still switch on and post bare numeric event codes such as 2002, 2003, 2004, 2010, 2011, 2012 and 2013. Nobody can tell from the code what an event means. Renumbering or adding a code also risks silent mismatches between sender and receiver. Every such code should be referred to by a named, shared key, and the app's behaviour should stay exactly as it is.

In doEvents of OrderConfirmActivity, the cases are literals. 2003 reads a SchoolInfo and keeps its school_id. 2013 reads a MyAddressResp for the address. 2010 reloads the lesson price when not buying goods. 2004 finishes the screen, next to the one case already written as Keys.KEY_CMD_CANCEL_PAY. Posters like ShcoolInfoContentAdapt, AreaFuncLayout and AddAddressActivity send the same numbers. The only contract between the two sides is that both remember the same integer. I'll give each code a named key in the common Keys class and use it at every post and every case, touching senders and receivers in the same change. A local enum or per-class constants would not do it: each subscriber would again own its own copy of the number.

Java switch labels must be compile-time constants, so the new keys have to be static final ints. Their values must match the old literals exactly: 2003 for KEY_CHANGE_SHCOOL_ADDRESS, 2013 for KEY_FILL_ADDRESS_ID, 2010 for KEY_LESSON_PRICE_REQ and 2004 for KEY_PAY_SUCCESS_FULLY. That keeps behaviour unchanged. Files that lack the import need import com.library.common.Keys. No two keys, including the existing KEY_CMD_* ones, may share a value, or a switch will fail to compile on duplicate labels. A test should assert each key's numeric value. It should also check that posting KEY_CHANGE_SHCOOL_ADDRESS still closes AddressSeleterAct and updates mSchoolId in the order screen.